The support fragment's country-list builder refers to the Epoxy controller by an unclear name, `n_2`, instead of `EpoxyController`. Other code refers to the controller by that proper name. The codebase should use one readable, consistent name for Epoxy types, so the code stays understandable and matches the library's public API.

Today `GeneralSupportFragment` imports `com.airbnb.epoxy.n_2` and declares `addCountryModels` as an extension on that type. The function adds rows only once `viewState.contactTexts` has a value, and it returns early otherwise. The name `n_2` is unclear, and related files that refer to the Epoxy controller the same way are switching it to `EpoxyController`. Related files spell the other Epoxy types as `w_2`, `x` and `L_2`, and are switching them to `EpoxyViewHolder`, `GeneratedModel` and `OnModelBoundListener`.

I will switch the import and the extension receiver to `EpoxyController`. The body and the early return stay as they are. The `collector` passed in by the caller probably already is, or extends, the Epoxy controller, so the call should still resolve, but I need to check that. Other files use the same name and are being renamed alongside this one. Behaviour should not change, so the main check is that the project compiles. A test could confirm that no rows are built while `contactTexts` is null and that rows appear after the refresh event.